The guild review panel, which lists join requests with agree and reject buttons, is one of the last guild screens still written against the old engine layer. It uses the old app singleton, widget classes, layout constants, action and event types, and the old member model. The neighbouring guild screens and the convoy dialog are moving to the app UI layer and the protocol guild member type, so this panel needs to come along. The panel should look and behave exactly as it does today, and it should build against the same layer as the rest of the UI.

The panel is a Container. At the top is a header row of five titles, each sized by its PERC entry. Below that is a scrolling list where each row shows a requester's name, level, power, contribution and last-online text, followed by two buttons 50 wide. At the bottom is a label showing the request count and an underlined quit label. delAllAction writes packet 12553 carrying an ActorInfo with id -1 and type 1, sends it, clears the panel and consumes the event. delMember finds an entry by member id, removes the matching row, and rebuilds the count text. setMembers rebuilds everything from an array.

All of that is built on GameApp, engine Label, Button, ScrollList, Layouts, Action, Event and model.guild.MemberInfo. The sibling views GuildMembers and GuildNotes are moving to GameActivityController, TextLabel, FocusGroup and LayoutStrategies, and the convoy dialog is moving to ClickAction with BaseEvent. If this file stays as it is, the guild package would mix two UI layers, and it would probably stop building once the old types go away. So the job is a one-for-one port with no change in behaviour.

I'll follow the mapping the siblings use. getString becomes GameActivityController.getInstance().getString2. Label becomes TextLabel and Button becomes TextButton. ScrollList becomes FocusGroup, and I'll keep its addItem, rmvItem, clearChild and setHorizontalScrollable calls. Layouts.VERTICAL and HORIZONTAL become stackColumn and stackRow. I'm not using the stretch variant here, because GuildNotes only switched to stretchColumn where it had used FillLayout before. The anonymous action becomes a ClickAction whose execute takes a BaseEvent, and it still calls consume. The send goes through getInputManager().send. That is an unclear name for a network path, but it seems to be where the controller exposes sending. I could rewrite the send another way, but I'd rather keep the packet id, the ActorInfo payload and the clear-after-send order exactly as they are. HAlign, VAlign, Container and ActorInfo already live in the layers I'm keeping, so they stay.

The member model is the riskier part. MemberInfo.getId becomes GuildMember.getActorId, and delMember compares the two with ==. That is only correct if getActorId returns a primitive. I still need to check that; if it returns a boxed value I'd need an equals-style comparison. The row code also calls getName, getLevel (cast to int), getPower, getContribution and getLastOnline. I need to confirm that GuildMember has each of these and that getLastOnline still returns a String that TextLabel accepts. The AgreeAction and RejectAction constructors receive p[i], so those classes must accept GuildMember too. They are outside this file and probably need the same port. Callers of setMembers and delMember also have to pass GuildMember now.

Some behaviour has to survive exactly. TITLES still has five entries against six PERC values, so the header uses only the first five, and each row uses PERC[0] to PERC[4]. A null array still empties the view but leaves the count label as it was. The count text is still the iP string, the number, then the iQ string, and it resets to 0 in delAllMember. The TITLES array is filled while the class loads, so GameActivityController must be able to return strings before the class is first used, just as GameApp had to.

A test should build the panel and check five header labels. It should call setMembers with two GuildMember entries and check two rows of five labels and two buttons, plus the count text containing 2. It should then delete one member by actor id and check that the right row is gone and the count reads 1. Firing delAllAction should send packet 12553 and leave an empty list with the count at 0. Finally, setMembers(null) should leave the previous count text in place.